Several classes wrap their VdsAgent reporting calls in explicit (View) casts. The web view wrapper's loadUrl and JavaScript callback helpers do it, and so do its progress bar visibility updates. The homework crop screen and the social share screen have the same casts on their visibility calls. The casts add noise, draw IDE "redundant cast" warnings, and suggest a type mismatch that isn't there. I'd like these calls written plainly, passing the views directly. Behaviour must not change: the same views and values should reach VdsAgent right after each real loadUrl or setVisibility call.

In ProgressWebView, each time the code calls mWebView.loadUrl it follows with VdsAgent.loadUrl((View) mWebView, url). That covers the public loadUrl, the no-argument callback that builds "javascript:" + callBackFunc + "('')", and the int and string variants that quote param. The WebChromeClient progress handling also sets mProgressBar to VISIBLE or GONE and then calls VdsAgent.onSetViewVisibility((View) mProgressBar, state). The fields are used as views here: mWebView receives loadUrl and mProgressBar receives setVisibility and getVisibility. So the casts are probably plain upcasts that add nothing. HomeworkCropActivity and SocialShareActivity have the same pattern on mProgressBar, mNextTv, sbWechat, sbWeChatTimeline and sbQQ.

The fix is to drop the cast and pass the field directly at every call site. I'm not adding a helper that wraps setVisibility and the VdsAgent report together. That would be a bigger structural change, and the goal here is only to remove noise. Each call stays right after the real UI call, with the same arguments.

The one real risk is overload resolution. If VdsAgent declares several loadUrl or onSetViewVisibility overloads, say one taking View and another taking WebView or Object, then removing the cast could make the compiler pick a different, more specific overload. That would silently change what gets reported. I still need to look at VdsAgent's signatures before trusting that this edit is behaviour-neutral. If a more specific overload exists, I need to confirm it does the equivalent thing, or keep the cast at that site. If the parameter is View and no overload is more specific, the edit is purely cosmetic. I should also check whether the View import in ProgressWebView is still used elsewhere in the file; the unqualified GONE and VISIBLE constants are inherited through RelativeLayout and don't need it, so only other code counts. If it isn't, it becomes unused and should go.

There is no logic to unit-test, since the branches and the JavaScript strings stay exactly as they are. The useful check is that everything compiles without cast warnings. Beyond that, a quick instrumented or manual pass can confirm that page loads, JavaScript callbacks, and progress bar show and hide still reach VdsAgent as before.